FlowCallback still imports PopupMenu from the old popup package and implements a callback named onPopupAction. The rest of the reading code now uses the consolidated app.popup.PopupMenu with an onItemSelected callback. FlowCallback should use the same type and callback so it compiles and keeps closing ArticleDetailsDialog on selection.

FlowCallback overrides onPopupAction(View, PopupMenu, int) against the popup.PopupMenu type. On selection it takes its owner ArticleDetailsDialog and dismisses it, and the comment says this happens before the listener hears of the page change. Sibling listeners such as ViewOptionClickListener and DisplayOptionClickListener are moving to app.popup.PopupMenu.OnItemSelectedListener with onItemSelected(View, PopupMenu, int). FlowCallback would then point at a type and method name that no longer match. Because the method carries @Override, a stale signature fails to compile instead of going unnoticed.

I only change the import and rename the override to onItemSelected. The parameter order and the body stay the same, so the dismiss-before-page-change order is kept. I still need to check that FlowCallback's implements clause matches app.popup.PopupMenu's listener interface. I also need to check that callers registering it use the new type. A test should confirm that choosing a popup item dismisses the owner dialog before the page-change listener is notified.